When a channel fails to load after a card is clicked, nothing happens: no playback, no message, and no trace of the error anywhere. Failed channel loads should at least leave a debug log entry naming the entry and the exception, so the failures can be diagnosed.

In createChannelLoader, the listener passed to APChannelLoader has an empty handleException. So when loading a channel for an APAtomEntry fails, the exception is silently dropped. The method's doc comment even says that start and failure callbacks do nothing. The user sees nothing happen, and we have nothing to go on. I'll log the failure through APLogger.debug with the class's TAG, including entry.getId() and the exception. That tells us which entry failed and why.

I'm deliberately not adding a user-facing message or a retry. This change is about making failures visible to developers without changing behavior, so a failed load still produces no playback. Debug level matches diagnostic output. I'm concatenating the exception rather than logging a stack trace, which keeps the call to a simple string.

The doc comment needs updating so it no longer claims failures do nothing. A test could trigger handleException and check that playback doesn't start and nothing throws.